The housing-provident-fund login flow is hard to follow because its names describe the wrong things. The value the activity keeps and sends with each login is called a session token, but it is really the login type. The presenter's third login argument is called a captcha, though it is the region id. The model and contract call the first two arguments a user name and password, when they are the JSON of all form inputs and the login type. Bitmaps are named as if they were base64 strings. The names should match what the values are, and login behaviour should not change.

The login screen gets a list of HpfLoginBean arguments and a second string through showLoginForm. It stores that string in a field named sessionToken, but only when the string is not empty, so a resubmit still carries the last one. Both the login button and the "hpfLogin" case then call presenter.submitLogin with the JSON of collectInputs(false), that field, and regionId. In the presenter the same three values are named userName, userPass and captcha. The model calls them userName, userPass and regionId, and the contract calls them name, psw and regionId. The contract's own comment says the third value is the region id, and the model forwards all three to commonApi.hpfSubmit unchanged.

So the code works, but the names contradict each other and the comments. The presenter even copies its "captcha" parameter into a final local, str, so the anonymous subscriber can use it for startQuery and requestCaptcha. Both of those use it as a region id, and requestCaptcha, whose comment says its argument is sent to fetchCode as the region id, passes it to fetchCode. The activity's "sessionToken" is the login type that the backend needs, and the first argument is the JSON map of every input, not a user name. The bitmap parameters in showCaptcha and showLoginForm are called base64 and captchaBase64, even though they are already decoded Bitmap objects.

I'll fix this by renaming only. Nothing about the data or the calls needs to change. The activity field becomes loginType, and the parameters of showLoginForm and showCaptcha become loginType and captcha. The presenter's submitLogin takes args, loginType and regionId, and requestCaptcha takes regionId. The model and contract signatures take args, loginType and regionId. In the presenter I'll mark the regionId parameter final instead of keeping the str copy. That removes an extra name without changing what the callbacks receive. The comment about a blank value keeping the previous one needs rewording to say "type" instead of "token", and that rule stays as it is.

Because these are renames, the order of the arguments has to stay exactly the same at every layer. The JSON goes first, the login type second, and the region id third, through activity, presenter, model and hpfSubmit. I need to check that no other caller of submitLogin or requestCaptcha depends on the old meaning. The contract's view interface probably declares showLoginForm and showCaptcha too, and renaming parameters there is optional but would keep things consistent. Anything that mocks the model by parameter position is unaffected.

A test should check that presenter.submitLogin passes args, loginType and regionId to the model in that order. It should also check that the same regionId reaches startQuery when the login succeeds and requestCaptcha (and so fetchCode) when it fails. On the activity side, a test should show that an empty loginType in showLoginForm keeps the earlier value for later submits, and that an empty or null argument list still closes the screen.